The header screens declare a property called `subtitleResId`, but its values are colours like `colorWarningDark`, and the toolbar uses it for status bar colouring. The misleading name invites someone to put a string resource there. It should be named for what it does, across every screen.

In ForceUpdateErrorScreen, `subtitleResId` returns `R.color.colorWarningDark`, a dark colour, not a subtitle string. Its comment in `setupToolbar` points back to that property to explain the tint. The same holds in the other screens. ActionBarScreen passes the value into `toolbar.configure` next to other colour arguments, and WelcomeScreen returns 0 for "no value". So the abstract property in HeaderScreen is misnamed. I'll rename it to `statusBarColorResId` instead of keeping the old name and only adding docs, because the name is what callers read.

The rename has to reach the abstract declaration and every override: ForceUpdateErrorScreen, DisqualifiedErrorScreen, the Home screens, WelcomeScreen, and probably others I still need to check. The comments that mention the old name change with it. Behaviour should not change, since each screen returns the same colour as before. A test should pin the toolbar and status bar colour for, say, the force-update screen to `colorWarningDark`.